The login tests break whenever the next screen does not open the very instant a button is tapped. Every move from one screen to the next (user centre to the phone login screen, or the login screen back to itself in password mode) expects the new activity to be there already, with no time to wait. When the app opens that screen a moment later, after a posted message or a response, the test fails even though the app works. The login, face, auth and account tests should wait a short, bounded time for the expected screen, the same way everywhere.

Today each step in this test class that moves to a new screen calls AppRunner.follow(from, SomeActivity.class, Duration.ZERO) and then .get() on the result. A zero duration means there is no wait at all. Either the started activity is already there when the call runs, or the lookup comes back empty and .get() throws. That holds in all five places here: four where the user centre opens FacePhoneLoginActivity through ll_login, and one where the login screen, after the password reset, opens a fresh FacePhoneLoginActivity in password mode.

The trouble is timing. A tap does not always start the next activity at once. Some of these starts probably happen in callbacks, such as after the password-reset request or a handler post. A zero-wait lookup then fails on ordering alone, and the failure is an empty-value exception with no word about which screen was expected. The same call with Duration.ZERO appears in FaceTest, AuthTest and AccountTest too, so this is a shared test-helper problem rather than something to patch at one site.

I could just pass a larger Duration to AppRunner.follow at each site. That spreads a magic number across many files and still leaves the bare .get(). Instead I'll put one follow method on Steps, next to tap, userCentre and login. It waits for the activity to appear and then returns it typed. The timeout and the failure message then live in one place, and every call site becomes one short line. The helper blocks while it polls, so it declares InterruptedException. That is why FaceTest's faceLoginFromLoginScreen and AccountTest's settings pick up throws InterruptedException. The test methods in this class already sit inside methods that can throw, but that is worth a check when I compile. Once no call here uses Duration or AppRunner.follow, any unused imports in this file should be tidied.

One edge case needs care: following from login to another FacePhoneLoginActivity. The helper has to return the newly started instance, not the source activity, which is of the same class. So it must look at what the source started, not just grab any live activity of that type. The wait must also stay bounded, so a screen that never opens fails the test with a clear message instead of hanging the run.

To check it, the login tests should keep their assertions unchanged: "未登录" on the user centre, the password layout visible on the returned screen, and the password checks through AccountRoutes. They should pass whether the next screen opens at once or a little later. A helper call for a screen that never opens should fail within the timeout and name the expected class.